The swap success screen is typed against the wrong view model. `SwapSuccessScreen` takes a `SwapSuccessViewModel` and builds its `onEvent` callback against that class. The view model that actually backs the screen, exposes its store and holds the success state is `SendFormModel`. The screen, its event wiring and its recomposition path should all agree on that one type, so the code compiles and events reach the right object.

Today `SwapSuccessScreen` declares its parameter as `SwapSuccessViewModel`. The `EventHandlerRef` it remembers for the `onEvent` method reference names `SwapSuccessViewModel::class.java`, with the signature taking `SwapSuccessEvents`. The restart block that recomposes the screen casts its stored view model to that same class. The screen reads `viewModel.store`, and the class that really provides the swap success state is `SendFormModel`. So I am giving `SendFormModel` a `getStore()` that returns itself and retyping the screen around it. I am not adding an adapter, because the store is the model itself and a wrapper would only duplicate it.

The parameter type and the owner class inside `EventHandlerRef` have to change together. If only one moves, the method reference points at a class the instance isn't. I am keeping the restart group key, the `changedInstance` dirty check and the `"onEvent(...SwapSuccessEvents;)V"` signature string. `SendFormModel` probably has an `onEvent` taking those events, which still needs a look. `SwapSuccessRestart` must cast to `SendFormModel` too, or its call to the screen no longer compiles. The file also needs an opt-in for `InternalSerializationApi` and new aliases for `NamedCompanion`, `ModifierNode` and `DelegatingNode`, which other parts of it now use. A test should compose the screen with a `SendFormModel`, fire an event, and check that it reaches that model's `onEvent` after a forced recomposition.